When a user attaches a photo or other image to a customer, the app uploads the picked file exactly as it is. Large PNG or camera images waste upload time and storage, and can run into the attachment size limit. Picked images should be scaled down and re-encoded as JPEG before upload. The user should see that the image was automatically compressed, and the stored file should carry a .jpg name.

Right now pickCustomerAttachment calls prepareTaskFile, which copies the picked content into the upload-drafts folder and marks it compressed = false. A large image therefore goes up byte for byte. I want a reading step just for customer attachments that keeps the plain copy for non-images. For png, jpg, jpeg and webp, it decodes the file, scales the longer side down to at most 1920 px and rewrites the same draft file as JPEG at quality 80. It then renames the file to .jpg and sets compressed = true. I am leaving prepareTaskFile alone because tasks share it. If the file fails to decode, I fall back to the plain copy. The extension and 10 MiB checks then run on whatever the new step returns.

The CustomersTest case should build a 2400×1200 PNG, pick it as site.png, wait for "图片已自动压缩" and upload it. It should then check three things: the success message names site.jpg, the stored bytes differ from the PNG, and the stored bytes decode to 1920×960. That last check pins both the scaling and the aspect ratio.